Tapping the message strip on the home page still opens the old WdxxActivity message screen. The other home fragments are moving to the newer message screen, and this one should follow. Tapping the message line, or the scrolling first-message text, should land users on the same current message list everywhere in the app.

Today the R.id.message case in HomePageFragment's onClick builds an Intent aimed at WdxxActivity and starts it. There is no login check, unlike the HomeNewFragment and NewHomeFragment versions, which gate on MyApplication.isLogin. The message strip gets its text from the first entry of resultObj, which is passed through Html.fromHtml, and tapping it goes through that same case. So the only thing that decides which screen opens is the class named there. HomeNewFragment and NewHomeFragment are being pointed at WdxxNewActivity in the com.zk.ydbsforzjgs.wo package, so I'll do the same here for consistency.

The fix is small. I'll swap the import and the setClass target to WdxxNewActivity, and update the comment near the message loader so it names the right activity. I'm leaving out the login gate because it isn't part of this request. WdxxNewActivity needs to be declared in the manifest, and whether WdxxActivity is still referenced anywhere needs a look. A test should tap R.id.message and assert that the started intent's component is WdxxNewActivity.